In the link history popup, when loading more links fails, the load-more spinner never stops. This happens when the request throws an error and when the server returns an unsuccessful response. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the load-more state as failed and leave the page where it was, so retrying fetches the same page again.

Today the load-more listener on `srlLinks` increments `page` and then calls `loadNet()`. In the subscriber, only a successful response reaches `onLinkListRetrieveSuccess`, which I take to finish the load-more. An unsuccessful response only calls `showMessage`. A thrown error goes to `ErrorHandleSubscriber`'s default handling, which probably only reports through `rxErrorHandler`. In both failure cases nothing calls `finishLoadMore`, so the refresh layout stays in the loading state, and `page` keeps its advanced value. The comments even describe this behaviour, so they need updating along with the fix.

I'll add a single failure path and call it from both places. I'll override `onError` and call `super.onError(t)` first so the shared error handling still runs. The failure path decrements `page` and calls `finishLoadMore(false)` so the layout shows a failed load. I guard the decrement with `page > 1` so the counter never goes below the first page. I still need to check where `loadNet` is called for the first page and what `page` starts at, because the guard assumes the first page is 1. A test should check that after a failed load-more, whether an error or an unsuccessful response, `page` is back to its earlier value and `finishLoadMore(false)` was called.